The bounds computed for lon-lat float polylines and polygons can come out too small. The points sampled along each great-circle segment bunch toward the first end point and never reach the later part of the arc. The bounds should cover the whole arc, sampled evenly between both end points.

Right now the bounds code walks i from 1 up to npoints - 2 and asks greatCirclePointSFCT for the point at fraction i / npoints. The comment says it plainly: with 4 points it samples 0.25 and 0.5, and with 6 points it stops at 4/6. So the interior samples are spaced as though the end point were one step past aPoint2. Nothing is sampled in the last stretch of the segment. A great circle that bulges in latitude over that stretch can reach outside the box set by the samples, and visibility or hit tests that trust the bounds then go wrong.

The fix is to divide by npoints - 1, because npoints counts both end points. Then 4 points give 1/3 and 2/3, and 6 points give 1/5 up to 4/5. The division must stay floating point. npoints is probably a double here, since the old comment gives 0.25. With 2 points the loop never runs, so no division by zero can happen. The polygon class and the other polyline variant have the same i / npoints call, and they need the same change. A test should build a long east-west segment whose highest latitude falls past the midpoint and check that the bounds contain it.